Several names in the app are misspelled, and the misspellings have spread into call sites and comments. They include the context setter on the location controller (setConetxt), the store coordinate type and its list (StoreCoordicate, coordicateArray), local calendar variables (carendar), the dialog helper that shares a message and closes the activity (showMessageAndShearFinish), the banner item comparison (equel), and terse constructor parameters in the order adapter data. These names are hard to search for and easy to mistype. Please give them correct, readable names and update every caller. Behaviour must not change.

The location controller is a lazily created singleton. Its class comment says the context setter must run before getShopsZone, because mApiService is used with !!. That setter is spelled setConetxt, and the comment repeats the typo. The controller keeps store positions in coordicateArray, whose elements are StoreCoordicate, a data class holding latitude and longitude in degrees. setMyLocation and isTimeAvailable each read the current time from a local named carendar. None of these names is wrong in behaviour. They are simply misspelled, so anyone grepping for "context", "coordinate" or "calendar" misses them.

I plan a straight rename and nothing else. In the controller, setConetxt becomes setContext, coordicateArray becomes coordinateArray, the local storeCoordicate becomes storeCoordinate, and both carendar locals become calendar. The data class becomes StoreCoordinate, and its source file is renamed too. I am not restructuring anything, so the time arithmetic stays as it is: the five-minute deadline of epoch seconds plus 300 and the zero check meaning "never set". The clear-on-CATEGORIES flow, the executeCount countdown and the mLocation!! access also stay as they are. I could tidy the always-true null check on location, or the empty catch, but doing so would mix behaviour edits into a pure rename, so I leave them alone.

The same sweep covers the other misspellings. In RaiAlertDialog, showMessageAndShearFinish and its shearMsg parameter become showMessageAndShareFinish and shareMsg, and the one call in TransferItemActivity has to follow. bannerItem's equel becomes sameAs. I deliberately avoid naming it equals, because that would read like, and invite confusion with, an Object.equals overload that has different null semantics. Its callers still need a look so that each one is updated. In MyOrderAdapterData, the constructor parameters t, subt and trdt become title, subtitle and thirdTitle. The bodies already assign through this., so shadowing the fields is harmless. Every caller of setConetxt also needs updating, probably in an activity or application class. I'll search the whole project for each old name, including any Java callers of the Kotlin API.

The main risk is a missed call site. For Kotlin and Java sources that fails at compile time, but it would be silent if something used reflection or string names, which is worth a quick search. A test should confirm that the project builds and that the old identifiers no longer appear. Ideally it should also check that the distance and time logic gives identical results. For example, after setMyLocation, isTimeAvailable should still report true within the window, and StoreCoordinate equality should still be by value.